The settings screens built on PreferenceActivity, including the color settings screen, wrap every findPreference lookup in an explicit cast to Preference. That method already returns a Preference, so each cast is redundant: IDEs and lint flag it, and it adds noise to long blocks of preference wiring that are hard enough to scan. The goal is to drop this clutter from the color settings screen and its sibling screens. Each screen must keep the same preferences, listeners and click handling, and launching it must behave exactly as it does today.

In onCreate, ColorSettings looks up each color preference by key (clock, dropdown, status bar, battery, battery text, signal, icons, toggle background, toggles, header, add-ons, carrier, toggle text) and attaches cpListener as its change listener. It then looks up the two image preferences, minit_settings_dropdown_image and minit_settings_statusbar_image, and gives each an OnPreferenceClickListener. Every lookup is written as (Preference) this.findPreference(...), and the result goes into a local of type Preference.

The cast does nothing. PreferenceActivity.findPreference already returns Preference, so casting to that same type is an identity conversion. It never fails at runtime and never changes which overload is called. It is only noise, and static analysis reports it as a redundant cast. In a method that repeats the pattern fifteen times, it makes the actual differences between lines, the keys and the listeners, harder to spot.

The least invasive fix is to delete the cast and keep everything else as it is: the local variable names, their declared type, the keys, and the listener wiring. I could also collapse each pair of lines into one chained call, or drive the color keys from an array and loop over them, since they all share cpListener. Either option would change the shape of the code and mix a refactor into what should be a purely cosmetic cleanup, so I am not doing that here. Moving off the deprecated PreferenceActivity API is likewise a separate, larger task. DateAndTimeSettings and MainSettings use the same cast pattern in their onCreate methods, so I am cleaning those in the same pass to keep the screens consistent. There, the locals are wired to cbListener or lbListener rather than cpListener.

The edge case that matters is the null path. The comment above the lookups warns that a key missing from R.xml.color_settings makes findPreference return null, and the next setter call then throws during onCreate. Removing the cast does not change this at all. A cast to Preference on a null reference also yields null, so the failure happens at the same place, in the same way, whether the cast is there or not. I am leaving that comment in place because it is still accurate. I am also leaving every key string exactly as it is, since each must match the XML to resolve. The comments about the request code used to pick the image slot in onActivityResult stay as well, because the click listeners are not touched.

Nothing else needs to change. The locals stay typed as Preference, the listener interfaces are unchanged, and no method signature moves. The only other step is to check whether any remaining settings activities in the project use the same cast pattern, so the cleanup stays consistent. That still needs a look across the other PreferenceActivity subclasses.

Since behavior does not change, the test is mainly that the project compiles without redundant-cast warnings on these lines. A useful regression check would be an instrumentation test that launches each affected activity and asserts the following: every key it looks up resolves to a non-null preference, each color preference carries the expected change listener, and the two image preferences carry click listeners. That test guards the real risk the comment describes, which is a key drifting out of sync with the XML.